When a user leaves the product catalogue screen while its data is still loading, the non-cancelable loading dialog is left behind with no activity under it. Closing the screen mid-request should leave no dialog and no window-leak warning. The same should hold for the app's other list screens.

Today JSONAsyncTaskGetGroupType8 builds a ProgressDialog in onPreExecute, shows it, and marks it non-cancelable. It keeps the dialog only in a field of the task, so the activity itself has no handle on it. If the screen finishes before the request returns, nothing dismisses the dialog while the activity is destroyed, and Android reports a leaked window. I could make the task cancelable or tie it to the lifecycle, but the smallest fix that matches how the code is built is this: give the activity a ProgressDialog field, store the dialog there once it is shown, and dismiss it in an overridden onDestroy before calling super.

There are two edge cases. The field stays null when no request ever started, hence the null check. It also still holds a dialog that onPostExecute already dismissed, and calling dismiss again on that should be harmless. Several other activities use the same task pattern and need the same treatment. A test should finish the activity while the request is in flight and check that no leaked-window error is logged.